The test helpers for driving the UI are copied across several test classes. At least four near-identical recursive walks look up a calendar day cell by its date tag or a TextView by its text, and each copy behaves slightly differently. The recorded-class and materials bases each pick a past day in the month grid their own way, and they turn back a month by different means. When the app's layout or calendar changes, every copy has to be fixed. I want one shared way to tap a given day and to find a view by its text, so that these tests agree and are kept up in one place.

Right now `RecordedClassTestBase` works out the date `daysAgo` days back and builds a year/month/day array. It searches `R.id.calendarView` with its own `findTagged`. If no cell matches, it clicks the first child of `cus_calendar_top_view` to go back a month and searches again. `MaterialsTestBase` does the same for yesterday, but it calls `scrollToPre(false)` on the `CalendarView` and uses its own `findByTag`. `MainFragmentTest` already has `day(offset)` and `tapDay(activity, day)`, which turn to the day's month with the title bar's arrows before tapping. So the job exists three times, and the third copy is the one that handles month turning in general.

I'll make `day` and `tapDay` in `MainFragmentTest` public and call them from both bases through static imports. That lets me drop `findTagged`, `findByTag` and the calendar arithmetic. I prefer this to moving the date logic into each base, because `tapDay` already goes through the same title-bar arrows a user would touch. The recorded base keeps its wait for today's list before tapping, so a late reply for today still can't put its rows above the picked day's.

For text lookup, `CameraActivityTest` has `withText`, `DownloadFragmentTest` has `findText`, and `RecordedClassTestBase.clickText` walks the tree and clicks every TextView whose text matches. Their callers need to reach one shared `withText` in common code, probably `AppTestBase`, which still needs a look. `clickText` then becomes `withText(root, text).performClick()`. This changes behaviour in two ways. Only the first match is clicked, not every match. And when nothing matches, the call now fails with a null dereference, where before it did nothing quietly. I think both are improvements: a missing label should fail the test, and clicking two views by accident hides bugs. Still, any caller that relied on several matches being clicked needs checking. `findDayCell` in `MainFragmentTest` also shrinks to a generic tree search with a tag predicate, and that helper likewise needs to exist somewhere shared. The unused `ViewGroup`, `Arrays`, `Calendar` and `CalendarView` imports go.

The tests to lean on are the existing ones. The recorded-class and materials tests must still open the row for the chosen past day. That includes the case where the day falls in the previous month, as yesterday does on the first of a month, so `tapDay` must turn back before finding the cell. The download tab switch and the camera roll-call dialog must still find their labels through the shared `withText`.